The photo tests only check that an upload reaches the server and that the profile's image URL changes. They never check that the app actually shows the new picture. A regression could leave a placeholder, error art, or a blank image in the photo step, the edit screen, the girls grid, or the own-profile view, and the suite would still pass. The tests should confirm that the picture the user picked is what each of those screens displays. That means they need a picked image that can be recognised on screen, and a gallery that returns its real pixels the way a phone does.

Today pickPhoto grants the storage permission, takes the album entry from the chooser, and registers an 8×8 ARGB_8888 bitmap, compressed to PNG, under a fresh content URI. Then it delivers that URI as the gallery result. The bitmap is never filled, so it is fully transparent. Nothing on screen could be told apart from a placeholder even if a test looked. Tests such as the profile-photo step in AccountJobsTest and the edit test in ProfileShoutSettingsJobsTest stop at the server side: the new file name, Image_User, and server.photos.

Two things stop a visual check. The first is the image content, and I fix that by erasing the bitmap to Color.RED before compressing. The second is how the image is read back. The app probably loads the pick through MediaStore.Images.Media.getBitmap. Under Robolectric that yields a blank bitmap rather than decoding the stream, so even a red source would arrive empty. I add a small shadow on MediaStore.Images.Media whose getBitmap opens the resolver's input stream for the URI and runs it through BitmapFactory.decodeStream, closing the stream with try-with-resources. It goes into @Config(shadows = ...) on the abstract base so every subclass gets it. Real pixels also need @GraphicsMode(NATIVE), otherwise getPixel and eraseColor don't give meaningful values.

For the assertion I add waitForPickedPicture(ImageView). It polls until the drawable is a BitmapDrawable and the centre pixel is strongly red: red above 200, green and blue below 60. Checking the centre rather than every pixel tolerates rounded or circular crops and scaling at the edges. The thresholds allow for any resampling or JPEG recompression that the upload-and-reload path probably introduces. Placeholder or error art won't be that red, and a transparent image has zero in every channel. Polling matters because the views are filled asynchronously, probably by an image loader fetching from the test server, so a single immediate read would race.

An alternative is to compare URLs or spy on the image loader. But that repeats what the server-side asserts already cover and says nothing about what is rendered. Checking pixels is the only way to tell a loaded picture from fallback art.

ProfileShoutSettingsJobsTest has a private ownProfile helper: click iv_proile, take the shown UserProfileFragment, wait for pb_center to be GONE. AccountJobsTest now needs it too, so I move it into the base as a protected static and delete the private copy. That adds imports for BaseLikeActivity and UserProfileFragment, along with ImageView, BitmapDrawable, Color and the Robolectric annotations.

The tests should pin down that the freshly picked photo appears in several places. In the photo activity's iv_proile before done is tapped. In the edit fragment's img_profile_base after the save. In the first cell of the home grid. In the own profile's img_user_profile. For the grid to show that user, the F_country filter probably has to be set to the user's country, and the test waits until exactly one user is listed. I need to check that the girls grid and the profile view load from the server URL, so that these checks cover the full round trip and not just the local bitmap.